Some tests in PersonalJobsTest open a chat screen and never close it. The chat activity stays alive after the test finishes, and its message list can be laid out again during the next test, against that test's session and server state. The result is cross-test interference that is hard to trace and can make unrelated tests flaky or fail depending on the order they run in. Every chat a test opens should be torn down when that test ends, so each test starts from a clean state.

Two places in PersonalJobsTest open a ChatActivity with Robolectric.buildActivity(ChatActivity.class, open).setup(). One is the broadcast test, which only keeps the activity via get(). The other is openChatWithLuca, which returns the controller to callers. In both cases the controller is never paused, stopped or destroyed. So the activity, and the ListView bound to chatListView with its adapter, probably outlives the test. A later layout pass or a main-looper idle in the next test can then run that adapter against whatever the new test has set up. That is the leak I want to close.

I could make each test destroy its own chat at the end. That is easy to forget, though, and it does nothing when an assertion fails partway through, which is exactly when a stale activity is most likely left behind. Routing every chat creation through one place and tearing down in an @After method covers both cases. I'll keep a list field of ActivityController<ChatActivity> and add a small helper that registers a controller and returns it unchanged. That way both call sites stay one-liners: the broadcast test keeps calling get() on the result, and openChatWithLuca still returns the controller. An @After method then walks the list and calls pause().stop().destroy() on each entry. JUnit creates a fresh instance of the test class per test method, so the list starts empty every time and needs no clearing.

There are edge cases. A test might already have paused or destroyed a chat itself, and calling the lifecycle chain again could trip Robolectric's state checks. openChatWithLuca callers still need checking for any that drive the lifecycle themselves. If the first chat's setup() throws, nothing was registered, which is fine. mainController is not part of this; whether MainActivity needs the same treatment is a separate question I'll leave for now. This change needs java.util.ArrayList, java.util.List and org.junit.After imports.

There's no new behavior to assert here. The real check is that the suite passes in any order. In particular, a test that runs after openChatWithLuca or the broadcast test should see no stray list updates from the earlier chat.